On a show's shared ref page, the page a guide airing's tap opens, tapping the shown item's title does not reliably show its series. The tap should open the series page for the right series (for example "s-harbor"), with that series loaded the same way a series opened from elsewhere is, so the navigation works from guide links.

Right now ContentRequest.seriesContent falls back to a new SeriesContent built from episode!!.episode!!.seriesId whenever the page is not itself a series. That object has no seriesOptions or personalization and has never been loaded. On a shared ref page, which stands for the series' group of airings and videos rather than a single episode, the episode is probably absent, so this path can throw, or at best hands over an empty series. I don't want to build the series lazily at tap time. Instead, ContentPresenter can load the shown item's series together with the season sections when request.series is null, and store the loaded result in an episodeSeries field. seriesContent then returns series or episodeSeries. I'll move the options and personalization setup from createPageSource into a shared seriesOf(seriesId) so both paths build the series the same way. A failed load goes to the presenter's existing showError.

The test opens DeepLinkBuilder's shared ref link for "s-harbor" in SeriesEpisodeDetailsActivity. It waits until the title view exists and getEpisodeSeries() is set, then taps title1. It should confirm that contentData becomes a SERIES with id "s-harbor".

Separately, I'll give UiActionRunnable kind 9 its step, which scrolls the details page back up to position 0, and update that class's comment to match.